The app scatters the same magic numbers across many files: 21 as the default on-call and during-call EQ preset, 800 as the default bass boost strength, and bare theme ids. Replace them with shared named values so the defaults cannot drift apart between the call receiver, settings screen, widget and service.

In the call receiver, the fallback for both "preset_to_set_on_call" and "preset_to_set_during_call" is a literal 21. The settings screen reads those keys with its own 21, and its reset menu sets both spinners to 21 again. Its comment warns that these places must stay in step. Bass boost strength has the same problem with 800, spread across the widget, the service and the activity. The number 21 also shows up with a different meaning, as the count of built-in presets used for custom preset ids and slots. So one bare literal stands for two unrelated ideas.

I'll add named constants to a shared class: separate on-call and during-call defaults, a bass boost strength default, a built-in preset count, and theme ids. Keeping the two call defaults distinct lets them differ later. Every value stays the same, so behaviour should not change. A test should check that an empty preferences file still gives preset 21 for both call spinners and 80% bass boost. I should also search the rest of the project for leftover literals.